Channel content entries whose channel field is a subchannel such as "5.1" currently fail to parse: a NumberFormatException reaches the caller and the entry is lost. These entries should load, with the channel recorded as its major number (5 for "5.1"). Other non-numeric values should still fail as they do now.

When the parser reaches the field named by cytetorContentLabels' "channel_field", it advances one token and hands jParser.getText() straight to Integer.parseInt. The existing comment says non-numeric text throws NumberFormatException to the caller. A subchannel like "5.1" is non-numeric as far as parseInt is concerned, so a normal digital channel number breaks the whole content parse. mChannel is an int, so there is nowhere to keep the minor part. The simplest fix that fits the field is to keep the text before the first '.' and parse that.

I would rather cut at the first dot than parse the value as a double and truncate it. That keeps the parse integer-only, so "abc" and other junk still throw as before. Text with no dot goes through unchanged.

Edge cases:
- A leading dot like ".1" leaves an empty string, which still throws.
- Multiple dots such as "5.1.2" take "5".
- Junk after the dot, like "5.x", is silently accepted as 5. That seems acceptable, but I'll note it in the comment.

Tests should pin down four cases: "5.1" gives 5, "7" gives 7, "abc" throws, and ".1" throws.